The drama detail screen has fallen out of step with the part and page state types, which now use new names and fields. Unlocking a part or refreshing the current part also has no visible effect: no new data arrives and the pager stays as it was. The view model should build its page state from the current types. An unlock or refresh should actually reload the drama's parts. The part-detail screen should be able to push changed parts back and ask for the current part to be checked again. The fragment also needs to know when the drama and its parts have loaded, so the pager can be scrolled safely.

Right now DramaViewModel builds its page state from DramaDetailPageState, PartDramaUiState and DramaPublicInfoUIState with the old field names: title, isEnd, total, playingIndex, videoImg, name, desc, partLock, isVip, serialNumber and liked. The part's videoUrl is wrapped in an ObservableField. The state classes now use other names: dramaName, updateFinished, partsNum, watchedIndex, dramaCover, partName, descContent, price, isKeyNum, curIndex, totalNum and playing. They also take a VideoSource for the URL and need an explicit descExpand. So the mapping in mapperDramaInfo has to follow. I keep the old local names through import aliases so the rest of the file need not change. The values stay as they are: updateFinished is true when updateStatus equals "complete", and locked is true when the part is not bought and its price is above zero. The new playing holder starts at false, just as liked used to.

The bigger problem is in unlockDramaPart and the part refresh. Both only construct DramaDetailLoader(dramaId = dramaId) and DramaRefresh(partId) and then drop them, so nothing ever runs. That explains why an unlock never seems to reload anything. Those helpers now take the view model and are invocable. DramaDetailLoader gets the launch scope, and DramaRefresh is called with no argument. I pass this@DramaViewModel and actually invoke them.

Because those helpers, and extension functions such as LoadDramaDetailCoroutine, live in app.ui and update the page state from outside the class, _dramaDetailPageUI has to stop being private. I would rather keep the mutable flow hidden and add a mutator method. But the loaders already call update on it directly, so exposing it is the smaller step. The read-only dramaDetailPageUI stays for the UI. I also drop the private val on the service parameter, since BaseDramaViewModel already receives the service. Probably the base exposes it, and a shadowing copy would only confuse the helpers.

The part-detail side has gained needRefreshPartState and needReFreshPartStateUpdate, so the drama page needs two entry points. The first is refreshPartState(parts). It hands the list to undateDramaPartsInfo, which is probably the existing updater despite its unclear spelling. It returns whether the list was non-empty, so the caller knows whether anything changed. An empty list still goes through the updater, which should be a no-op, but that needs a look. The second is checkCurrentPartAutoUnlock. It simply reuses unlockDramaPart with the current dramaInfo.dramaId, so the current part gets its URL or unlock state again. One edge case: if this runs before the detail has loaded, dramaId is whatever the default state holds. I should check what that is and whether the callers can reach it that early.

I also add dramaFinished, a nullable Boolean flow where null means not yet known, so the fragment can wait before scrolling the pager. Nothing in this class sets it. Whether LoadDramaDetailCoroutine or the fragment should raise it still needs a look, and I must make sure something does, or the pager will never be released. The fragment, the binding layouts that read the renamed fields, and the part-detail collectors that call these new methods all have to be updated together.

Tests should pin down the mapping: every renamed field is filled from the right source, locked follows price and purchase, and playing and descExpand start false. They should show that refreshPartState returns false for an empty list and true otherwise. Finally, they should confirm that unlockDramaPart and the refresh path really issue the request, for example by using a fake ApiService that counts detail calls.